Battle effects such as TextBlockEffect do not share one base type. Some extend an AbstractEffect from one package and others extend a same-named class from another. They should all extend the project's common item base so that every battle effect can be stored and handled the same way.

Right now TextBlockEffect extends the AbstractEffect from common.core.base.effect and also implements BattleEffect. Several siblings, such as ItemNameEffect and ChainedEffect, extend a different AbstractEffect from common.core.model.effect. Effects that look alike therefore have unrelated superclasses, and anything that holds them together cannot count on a single common type. I could pick one of the two AbstractEffect classes as the winner. I am moving every effect onto Item from ax.try_.model.item instead, probably because that is the type the surrounding code keeps and passes around. Each class swaps only its import and its extends clause, and BattleEffect stays as it is.

For TextBlockEffect I need to confirm that Item's members do not collide with the protected mode and texts fields. I also need to check that whatever AbstractEffect supplied, such as abstract methods or helpers, is still satisfied through Item. Any code that casts to or checks for either AbstractEffect needs a look, and so do the effect classes not listed here, so that none is left on an old base. A test should confirm that each effect is an Item and a BattleEffect. It should also confirm that TextBlockEffect still shows its header and four lines and queues the action that displays the texts table.